The bill list item binder uses throwaway local names that hide what each value is. The parsed amounts are called a, b and c, and the service-type label is called s. Anyone reading the zero checks on the three price fields has to trace each letter back to its getter to know which amount is being tested. The variables should have names that say what they hold. This is part of a wider pass over order and payment screens that have similar opaque locals. Behaviour must stay exactly the same: same text shown, same "--" fallbacks, same skipping of empty amounts.

Today the item delegate parses each non-empty amount string into a double and shows "--" when the value is zero, otherwise the raw string. The amounts are shopsTotal, discount and moneyTotal, and they are stored in locals named a, b and c. describeServiceType builds its result in s: it starts at "--" and becomes the phone-consult or on-site label for codes "10" and "20". Nothing is wrong with what the code does. The problem is only that the names carry no meaning, so I mean to name each local after its source field and rename s to label. I am not restructuring anything.

I considered cleaning up more while I'm here. The ternary that tests TextUtils.isEmpty is dead inside a block already guarded by the same check. Double.valueOf would throw on non-numeric text. The empty case leaves the view's old text on recycled rows. Changing any of these would change or risk changing behaviour, and this task is a pure rename, so I leave them as they are. Whether the stale-text case on recycled rows matters is worth a separate look later. The new names must not clash with anything in scope. They are all method-local, and the getters are called as t.getX(), so there is no shadowing.

The sibling changes follow the same theme in other classes. In DepsitOrderFg, tokenInfo2 becomes storedTokenInfo and alipay2 becomes alipayAccount. In PayOrdersFragment, v becomes payAmount. In DepositOrderActivity, f becomes transaction. None of these alter logic. A test, if any, should pin down the existing outputs: "0.00" gives "--", "12.50" stays "12.50", empty input leaves the view untouched, and service codes "10", "20" and anything else map to their labels and "--".